The FragmentChannel view injector, like the other view injectors, exposes only static inject and reset methods. ButterKnife cannot treat it as an injector object it looks up and calls for the fragment. Make the FragmentChannel injector usable through ButterKnife's injector interface for that fragment, with the same view bindings and clearing as today.

Today FragmentChannel$$ViewInjector is a plain class with static inject and reset. inject looks up each view with findRequiredView and assigns it to a field of the fragment, for example recyclerPopularMovies as an AutofitRecyclerView. reset nulls those fields, including recyclerPopularMovies, tmessage_lv and activityMoviesProgress. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them by reflection rather than through an Injector instance. I make the class implement ButterKnife.Injector typed to FragmentChannel and turn both methods into instance methods. The signatures stay the same otherwise, and so do the bodies and the click handlers on the avatar and nickname.

The other injectors need the same treatment: AudioConversationFragment, CreateSceneActivity, MainActivity and the rest. A mix of static and instance injectors would break a lookup that expects every one to be an Injector. Any code that calls FragmentChannel$$ViewInjector.inject statically still needs a look, because it will no longer compile. A test should bind the fragment through ButterKnife and check that every field is set. It should then reset and check that every field is null again.